On the red packet detail screen, when loading the envelope fails (for example because the request nonce has expired), a pull-up or pull-to-refresh never finishes. The spinner stays on and the list stays locked in its refreshing state, so the user cannot retry. What is wanted: every load attempt ends the refresh indicator, whether it succeeds or fails. A later pull, once the nonce is valid again, should then load the envelope normally. The end-to-end envelope detail test should cover this failure-then-recovery path.

In ShowActivity the response handler calls pullToRefreshListView.onRefreshComplete() only inside the success branch, after the adapter type is set and notifyDataSetChanged runs. When the response fails, that branch is skipped and nothing ends the refresh. PullToRefreshListView then stays in its refreshing state, and the next pull is probably ignored. The fix is to move onRefreshComplete() out of that block so it runs at the end of the handler on every path. The success path keeps its adapter updates and still completes the refresh. I'm not adding a separate completion call in each error branch, because one call at the end covers every exit and can't fall out of step with them.

For the test, WalletServer.expireNonces() makes the server reject requests, so the detail's first load and a manual setRefreshing() both fail. After settling, the test asserts that isRefreshing() is false. That is the regression check: before the fix it would stay true. Next, the test resets "sys_last_update_nonce" to 0 in RyConfigBean_'s configuration. I expect that makes the next request use a fresh nonce, but I still need to confirm that in the request code. A second setRefreshing() should then load the envelope, and the existing checks for "[Send another]" and the no-share text still apply. Getting the list view means looking up R.id.pullToRefreshListView on the result of waitForScreen and casting the view it returns, so the test needs R and the PullToRefreshListView import.

One edge case I still need to look at is whether other load handlers in ShowActivity have the same success-only completion.